Several Robolectric tests each build the back-end sign-up request themselves, hashing the password with SHA-1 the way the register screen does. This duplicated URL-and-hash logic can drift between tests. Tests should register a user through one shared test-support helper.

Right now the e-mail/password test's `cuentaConCorreo` calls `backEnd` with `/api/RegistrarUsuario`, a user name and `new CryptoUtils().sha1(clave)`. The login test, the logged-in fragment test and `AppTestSupport.login` repeat the same string. The only reason this file imports `CryptoUtils` is that one call. If the register screen ever changes how it sends the password, every copy has to be found and fixed. I'll put a `registro(usuario, clave)` in `AppTestSupport` that returns the back-end's answer. Returning the answer lets the login test keep asserting on `"CodResultado":1`. Here the result is ignored, as it is today. `login` will reuse the helper too.

In this file I replace the inline call with `registro(usuario, clave)` and drop the `CryptoUtils` import. The later e-mail registration and the confirmation assertion stay as they are. The history test registers with a raw `clave=x` and an invitation code, so it shouldn't go through the hashing helper and swaps its own OkHttp request for a direct `backEnd` call.